The global chat screen's view model no longer builds. The chat repository and the photo, video and audio upload helpers now use different parameter names, so every named argument the view model passes for the message listener, the text, photo, video and audio sends, and the two uploads fails to resolve. The view model should call these functions under their current names, passing each value to the right slot. The author's profile photo and the photo attached to a message must not get swapped, because both are URL strings and a mix-up would still compile.

Today the view model starts the chat listener with chatRepo.escucharMensajes and hands it an onData callback that clears cargando and stores the list in mensajes. Each send path (text, photo, video, audio) calls the matching enviarMensaje function with named arguments built around a "mi" prefix: miUid, miNombre, miTallerId, miTallerNombre and miFotoUrl. The media is passed as urlFoto, urlVideo or urlAudio. The uploads go through ChatVideoHelper.subirVideo, with uri and miUid, and ChatAudioHelper.subirAudio, with file and miUid. Those functions now name their parameters from the author's side of the message. Only the argument labels at these call sites are stale. The values and the order of work are fine.

I will keep named arguments rather than switch to positional calls. Every author field is a String, and the media URL and caption are Strings too. With positional calls, swapping the author's name and the taller's name, or the two URLs, would still compile and write bad data to every message. Named arguments are what let the compiler catch this mismatch in the first place, so they stay, relabelled: autorUid, autorNombre, autorTallerId, autorTallerNombre and autorFotoUrl. The media goes in as fotoUrl, videoUrl or audioUrl. The listener callback becomes onMensajes. For the uploads, subirVideo takes videoUri and autorUid, and subirAudio takes archivo and autorUid.

The photo send is the risky one. The local fotoUrl destructured from datosParaEnviar is the sender's profile picture. The repository's new fotoUrl parameter is the uploaded image. The correct pairing is autorFotoUrl = fotoUrl and fotoUrl = urlFoto. Reading "fotoUrl = fotoUrl" by reflex would put the avatar into the message body. I could rename the destructured local to make this clearer, but I will leave the locals (miUid, miTallerId, urlFoto, urlVideo, urlAudio, nombre, tallerNombre, fotoUrl) as they are and only fix the labels. That keeps the edit small and easy to review.

The rest of the logic stays as it is. The progress callbacks still write progresoVideo and progresoAudio. duracionSegundos and caption keep their names. Enviando and subiendoFoto are still reset after a successful send. datosParaEnviar still supplies the sender's name, taller name and photo.

Some things outside these call sites still need a look. The state class renamed usuarioUid to miUid, so any place in this view model or the screen that reads or sets usuarioUid probably has to change as well. Other callers of escucharMensajes, the enviarMensaje functions, or the two upload helpers elsewhere in the project will have the same stale labels. The TallerRepository model renames look unrelated to chat, but they belong to the same naming pass, so a full build is the real check.

For tests, compiling is the first gate. Beyond that, I want a test with a fake repository that records its arguments. It should check that each send puts miUid into autorUid and the datosParaEnviar values into the matching author fields. On the photo path it should assert that fotoUrl holds the uploaded image URL and autorFotoUrl holds the profile photo. The same goes for videoUrl and audioUrl on their paths. I also want a check that a list delivered through onMensajes sets cargando to false and fills mensajes.